The WebView wrapper's callback overrides use meaningless parameter names such as `s`, `bitmap`, `b1`, `message` and `i`. Because of this it is hard to tell what each argument is when reading the code or passing it on to the shared client helpers. The parameters should carry descriptive names that match what the framework callbacks actually provide. Behaviour must not change.

The anonymous WebViewClient overrides in SystemWebView currently take `String s, Bitmap bitmap` in onPageStarted and `String s` in onPageFinished. Each forwards those values unchanged to PublicWebViewClient together with mCallback. The WebChromeClient overrides take `boolean b1, Message message` in onCreateWindow and `int i` in onProgressChanged, and hand them to PublicWebChromeClient. A reader has to know the WebView API by heart to see that `s` is the page URL, `b1` is the user-gesture flag, and `i` is the load progress. I'll rename them to url, favicon, isUserGesture, resultMsg and newProgress, which match the meaning of the standard callbacks. Parameter names are not part of a Java override's signature, so nothing about dispatch changes. The argument order into the helper methods stays exactly the same.

The risk is low but not zero. A typo in a forwarded argument, or swapping the two booleans in onCreateWindow, would compile silently, so I'll check each call site. The same cleanup is happening elsewhere: JSBridge's `argv1` becomes `json`, DeviceUtil's `localException` becomes `e`, and ResourcesUtil's `R_id_id` becomes `field`. I'll keep the names consistent in spirit across those files. No new test logic is needed. A smoke check that pages still load, progress still updates, and window creation still passes through is enough.